The Balinese transliteration screen has misleading variable names. The copy-to-clipboard loop calls each single character a "word". The transliteration routine's parameter is also named as if it took a word, yet its comment says it maps a single character. The three buttons that switch to the Javanese, Sundanese and Lampung screens each build an Intent named "downloads", which has nothing to do with what they do. Please rename these so they say what they hold, keeping behaviour exactly the same. Readers should not have to work out that "word" means one letter.

Right now the copy handler lowercases the text of aksaraView and splits it with split(""). Each piece is a one-character string, or the lone empty string when the field is empty. The loop names each piece `word`, stores the result of transliterate in a temporary `word2`, and appends it to a StringBuilder. The transliterate method also takes a parameter called `word`. It copies it into `result` and switches on it with cases like "a". Its own comment says it maps a single character and returns other input unchanged, so the name contradicts the documented contract. In the jawa, sunda and lampung click listeners, the Intent variable is called `downloads`. It is probably a leftover from copied code. Each listener targets JawaActivity, MainActivity or LampungActivity, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts the activity.

The fix is purely a naming cleanup. I'll rename the loop variable and the transliterate parameter to `letter`. The `word2` temporary adds nothing, so I'll append the call's result directly. In the three listeners, `downloads` becomes `intent`. I thought about pulling the three near-identical listeners into a shared helper that takes the target class. That would be a larger structural change with its own review burden, and the request is only about clarity of names, so I'll leave the duplication alone. I'll also keep split("") and the switch structure exactly as they are, since changing how the text is tokenized would change output.

On edge cases: the empty-string element still reaches transliterate and comes back unchanged, as the existing comment notes, so an empty clip is still copied. Characters outside the switch cases still pass through unchanged, because result starts as the input. Flag order and values on each Intent stay the same, so the task-clearing behaviour is untouched. The CLEAR_TASK comment in the jawa listener stays where it is. Removing `word2` doesn't alter evaluation order; transliterate is called once per element and appended in sequence either way.

Nothing else needs to move with this. The parameter rename is local to the method body, and callers pass arguments positionally. I should still check whether anything else in the project calls transliterate, but a parameter name can't break a caller anyway. The other script activities probably carry the same `downloads` and `word` naming. That is worth a follow-up, but it is outside this change.

A test worth having would feed a known string through the copy path and assert that the clipboard text matches what it is today. It should cover a mapped letter like "a" producing "\u1B33", an unmapped character passing through, and an empty field producing an empty clip. For the navigation buttons, a check that each started Intent targets the right activity and carries CLEAR_TOP, NEW_TASK and CLEAR_TASK would confirm the rename changed nothing.